When the bank-selection screen's coroutines are cancelled, for example because the user leaves or a new search replaces a running one, the generic error handling treats the cancellation as a failure. It can send the user back to the previous screen or show failure handling for work that was simply cancelled. Cancellation should propagate normally, and the loading indicator should still be cleared.

In SelectBankViewModel, two launched blocks wrap their work in try/catch (exception: Exception). Kotlin's CancellationException is a subclass of Exception. So when the job is cancelled mid-suspension, the first block sends SelectBankUiEvents.FallbackToPreviousScreen. That navigates away even though nothing failed. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running as if it completed. The second block, which builds the filtered net-banking list, treats cancellation the same as a real error.

I'll put a CancellationException catch ahead of each generic Exception catch and rethrow it. In the first block I only rethrow. In the second block I first send UiEvent.Loading(false) so the spinner isn't left on screen when a search is cancelled, since that block turns loading on before the work. I could check isActive or use runCatching, but an explicit catch-and-rethrow is clearer and keeps the current error path unchanged. Tests should cancel each job mid-flight and assert that no fallback event is sent, that loading is cleared in the second case, and that real exceptions still trigger the existing handling.